The login state on the data manager is now exposed as properties (`isLogin`, `isLoginFlow`) rather than as `isLogin()` / `isLoginFlow()` calls. Callers written against the old call form need updating. The store random coupon use case has to compile and keep its logged-out behaviour.

Today `BenefitStoreRandomCouponUseCase` reads login state by calling `dataManager.isLogin()` and then `.get()` on the result. It does this in two places. `requestDownloadStoreRandomCoupon` rechecks login and returns null for a logged-out user instead of making the request. `actionDownloadCoupon` gates the whole download flow on it. Since the data manager's login accessor is being exposed as a property, these calls no longer match its API. The same pattern is being updated in the welcome coupon use case, `RewardsViewModel` and the feed top banner use case.

I'm switching both sites to the property form, `dataManager.isLogin.get()`, and leaving the logic as it is. I'm not adding any wrapper or helper, because every other caller is moving to the property directly. The null-on-logout path and the `checkIsDownloadStoreRandomCoupon` branch stay the same. A test should pin down two things. With login false, both `actionDownloadCoupon` and the inner request return null and the repository is never called. With login true, the repository request goes out when the check passes.